The system message list screen no longer lines up with the shared app helper and message model. It imports a top-level room-entry function, reads the message text through the old property name, and enters a room from a "room" link without saying where the entry came from. It should build against the current helper, read the message text correctly, and report the system-message source when a user opens a room from a message.

Right now ChatMessageSysListActivity imports a top-level enterRoom and calls it with EnterRoomParam(roomId) and false when a "room" link is tapped. It also sets textView.text from item.text. Room entry now goes through AppHelper, as openRoomOrNotify in another file already does. So I will import enterRoom from AppHelper and keep the call site's this and false arguments, which keeps the change small.

The friend-search path passes "搜索" as the second argument and 4 as the last. For the system-message path I am passing null for the second argument, null for the third, and 6 as the source code. I still need to confirm that 6 is the right code for system messages and that null is accepted for those two slots. The item property is now Text, so I will rename the reference to match.

A test should tap a room link and check that EnterRoomParam carries the id and source 6, and that the message text still shows.